FileProvider remembers the folders of the first app it served. Each test starts a new app with new folders, so file sharing breaks once tests from different classes share a process. Only the profile-area tests reset this today. Every test should start clean.

When AppTestBase starts a test, it already forgets process-wide state built by earlier tests. It nulls CacheHelper's instance and rebuilds the Picasso singleton when its context is not the current one. FileProvider's static sCache is not reset there. Only AreaTestBase clears it, in a @Before/@After that reaches the field through a raw reflection lookup. Any other test that builds a content URI after an earlier test therefore gets roots that point at the previous app's folders. I want the reset to live next to the other static resets in the shared base, so every test gets it and the area base can drop its own copy.

I can reuse the existing getField helper with a null target, since the field is static. I cast the result to a Map and clear it. I clear it rather than replace it because the field is probably final. The field name is internal to androidx and could change with a library upgrade, so a failed lookup should fail loudly. AreaTestBase's hook also clears Cognito credentials, and where that reset goes still needs a look. The profile gallery and camera tests should pass in any order alongside other classes.